When a non-coupon location is opened from the exploration map, the HTML POI screen can inherit whatever browser mode an earlier screen left behind. It then shows the wrong browsing behaviour. Opening a POI from the map should always give the guide browsing experience.

In MapViewExplorationFragment, the non-coupon branch calls ActivityNavigator.openHtmlPoiActivity with GuideHtmlPoiNavigationMapActivity and never says which browser mode it wants. The HTML POI activity probably reads the shared AppState singleton's poiBrowserMode to decide how to behave. Without an explicit value it picks up stale state from whichever screen opened a POI last. The fix is to set AppState.getInstance().poiBrowserMode to BrowserMode2.GUIDE_BROWSER just before opening the activity. RelatedCouponAdapter needs the same assignment before it opens GuideHtmlCouponRelatedActivity.

I could pass the mode as an intent extra through the navigator. But the mode already lives in AppState, and ActivityNavigator's signature is used elsewhere, so setting it at each call site is the smallest consistent change. The coupon branch (openPoiCouponMap) stays as it is. Other call sites of openHtmlPoiActivity still need a look. A test should open a POI from the map after another mode was set and confirm the activity runs in GUIDE_BROWSER mode.